The background connect loop no longer fits the reworked screen classes. It should keep resending the server host and waiting until the player has actually reached the in-game screen, then stop. Otherwise login can stall, or the loop never ends.

The task runs a do-while loop. It waits on GameController.awaitSignal, and if GameController.getHost() returns a non-empty address it sends it through ServerPacketSender and waits again. It repeats while GameController.running is true and GameScreen.currentScreen is not AbilityTable.loginScreen. AbilityTable is now the in-game screen itself, and it exposes a static gameScreen for the live instance. So the exit test should compare against AbilityTable.gameScreen: the loop is meant to stop once play begins, and loginScreen probably no longer exists there. The host send also moves to the sender method that now carries it, sendStringF. sendHost is probably gone, but I still need to check the other callers of sendHost.

One edge case is that gameScreen stays null until the screen is built. Until then the comparison just keeps the loop going, which is what I want. When the loop leaves, running is still set to false as before. A test should check two things: the loop ends as soon as currentScreen is AbilityTable.gameScreen, and the host string is sent only when getHost() is non-empty.